The SIP client misbehaves when calls end, messages are retried, or the stack is rebuilt. If a call is ended locally while a not-available retry is pending, the remote-terminate notification is never posted. Retrying the last call after the stack is gone can crash. The pending-message table is touched from several threads without coordination, so entries can be lost or a late failure report can hit the wrong state. Recreating the stack leaves the previous client running. All four paths should behave reliably, because calls and messages must not silently fail or crash.

In the EventTerminateCallLocal handler I reset the local flags, call clearLastCallInfo(), and only then test retryCallOnNotAvailable > 0 to decide whether to post an EventTerminateCallRemote with ReleaseCause_NOT_FOUND. clearLastCallInfo probably resets that retry counter, and I should confirm that. If it does, the test always sees zero and the notification never goes out. The fix is to read whether a retry is pending into a local before clearing, then branch on that local. Moving the clear call lower would also work, but the clear may have side effects that other code expects to happen first. Capturing the value keeps the order and the intent both obvious.

retryLastCall already copies lastCallInfo into a local so a concurrent clear cannot null it between the check and the use. It still dereferences the visoSIP field directly, and that field can probably be null after teardown. I apply the same pattern: read visoSIP once into a local, require both locals to be non-null, and call makeCall on the local.

currentCmdQueue is written by sendMessageNoCall on the caller's thread and read and changed by onMessageSent, which the stack probably calls on its own thread. It is probably a plain map. I wrap every put, get and remove in synchronized (currentCmdQueue). The retry branch matters most. Today it removes the old id, takes a fresh id from messageSync, and later puts the message under that id. I move the remove and the put into one locked block so no other thread can see the message missing in between. I keep the visoSIP.sendMessageNoCall calls outside the lock on purpose. The stack might report a result synchronously and re-enter onMessageSent, and holding the lock across a call into the stack invites deadlock. The entry is stored before the send, so the callback can always find it. Reading lastMessageState and updating it outside the lock is acceptable, because only the callback path touches an entry after it has been queued.

In createSipStack, when an instance exists but is flagged for destruction or already initialized, the code builds a new VisoSipClient and drops the old one. The old one probably stays subscribed to the event bus and keeps its native stack. Calling instance.shutdown() on the non-null old instance before replacing it releases those. I need to check that shutdown is safe to call on a half-initialized instance and does not null the static instance field in a way that conflicts with the assignment right after.

Tests should cover several cases. Ending a call locally with a retry pending must post EventTerminateCallRemote with NOT_FOUND, and ending one with no retry pending must not. retryLastCall with a null stack must return without throwing. A failed send with lastMessageState at -1 must be re-queued under a new id, and a late report for the old id must be ignored. Concurrent sends and callbacks must not lose entries. Recreating the stack must shut down the previous instance exactly once.